This activity is full of bare numbers that only make sense with a comment next to them. API-level checks compare against 11 and 18. The action-bar flag is passed as 1. The music stream is referred to as 3 in every volume call. Readers have to look these up or trust the comments, and the comments can drift from the code. I want each of these values to state its meaning where it is used, using the platform's own names. Behaviour must stay exactly the same on every API level and for every key.

The activity currently encodes several platform constants as raw integers. `onResume` calls `invalidateOptionsMenu` through reflection, guarded by `Build.VERSION.SDK_INT >= 11`. Options-menu building also checks `>= 11` before reflectively calling `setShowAsAction` with a literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler compares against 18 to decide whether Back is posted to the handler as a `HandleKeyDelayed`. The volume-key handling passes 3 to `Phone.GetVolume`, `SetVolume` and `GetMaxVolume`, with a single comment saying 3 is the music stream.

The goal is readability. I want the code to carry the meaning rather than the comments. The platform already defines the right names. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `AudioManager.STREAM_MUSIC` is 3. All of them are compile-time `static final int` constants, so javac inlines their values. That matters because the reflection exists so the class still links on older platforms. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` does not pull in a field lookup at runtime, so the reflective call keeps protecting older devices exactly as before. For the same reason I leave the reflection in place and do not switch to direct method calls. Removing it would be a separate behavioural decision about minimum API level.

I could define private constants in this class instead. That would just give the magic numbers new names and risk mismatch with the platform. Using the SDK's own constants ties each value to its definition. Once the names speak for themselves, the two comments explaining "1" and "3" become redundant, so I drop them. The comments about reflection, about the delayed Back behaviour, and about passing keys through at volume 0 or at the maximum explain intent rather than values, so they stay.

There is one extra edit. `AudioManager` needs an import alongside the existing `android.media`-free imports. `Build`, `MenuItem` and `KeyEvent` are already used here, so nothing else is required. The comparisons keep their exact form: `>=` for API checks, `> 0` and `< GetMaxVolume` for volume. The only edit is the operand names.

Since the compiled values are identical, a test only needs to confirm unchanged behaviour. Volume down at a level above 0 lowers the music stream by one and consumes the key. At 0 the key is not consumed. Volume up stops consuming at the stream's maximum. On API 18 and above, Back is deferred through the handler. On API 11 and above, items flagged `addToBar` request show-if-room. Comparing the compiled bytecode constants before and after would pin this down most directly.